Some parsers, such as the new Flow statement and type parsers, need to ask whether a given token opens a destructuring pattern ("{" or "["). Today that check exists only inside the instance method that reads the builder's current token and also checks the dialect. Callers should be able to ask it directly.

Right now willParseDestructuringAssignment() in FunctionParser reads builder.getTokenType() itself. It compares that token against LBRACE and LBRACKET, and then checks the dialect: either there is no dialect, or it is not ECMA4, or it has DESTRUCTURING_ASSIGNMENT. The token test and the dialect test are joined together, so a caller that holds some other token cannot reuse them. That covers a lookahead token, or a case where no parser instance and dialect apply. Such callers end up copying the "{ or [" comparison, the way ExpressionParser's new destructuring helpers already do inline.

I plan to pull the token comparison out into a public static overload of the same name that takes an IElementType. The instance method will call it and keep its dialect gating unchanged, so behaviour does not change for any input. A static method fits because the check depends on nothing but the token. Keeping the same name makes the pair easy to find. Later, the inline copies in ExpressionParser and elsewhere could probably switch over to it, but those still need a look. A test should show that the instance method still returns false for a non-brace token, and still respects the ECMA4 feature check.